Several protobuf-lite message classes, including PositionsEventLegacy, PositionsEvent, MarginsEvent and SubscribeRequestLegacy, expose their internal mutators as public methods on the message itself: setters, clears, merges and ensure…IsMutable helpers. Any caller holding a message can change its fields in place. Messages are supposed to be immutable once built, with changes going only through their Builder. The goal is to make these mutators inaccessible from outside each message class so callers have to use the Builder, and the public read API stays as it is.

In PositionsEventLegacy, the field mutators are declared public final. That covers clearIsSnapshot, clearValue, clearWindowId, both setValue overloads, both setWindowId overloads, mergeValue, mergeWindowId and setIsSnapshot, and each one writes directly to value_, windowId_ or isSnapshot_. Code outside the class can therefore mutate a message that may already be shared, cached or used as the registered DEFAULT_INSTANCE. The lite-message convention is that these methods are private and the nested Builder reaches them through its copy-on-write instance. Because the Builder is a nested class, it can still call private methods of the enclosing message, so narrowing visibility should not break it.

I'm making them private rather than package-private, and I'm not deleting them, because the Builder probably still delegates to them. The `final` modifier becomes redundant on private methods, so I'm dropping it. Getters, parseFrom, getDefaultInstance and the parser stay public, so the read and parse API does not change. I'm applying the same narrowing to the sibling messages: PositionsEvent, MarginsEvent with its marginGroup list helpers and ensureMarginGroupIsMutable, and SubscribeRequestLegacy with its ensure…IsMutable helpers, clears and account adders. That keeps the messages consistent.

The main risk is code elsewhere in the project that calls these mutators directly on a message instance. Those call sites still need a search, and each one has to be rewritten to go through toBuilder() or newBuilder() and then build(). A test should build a message through the Builder, covering set, merge and clear for windowId, value and isSnapshot. It should check that the getters return the expected values, that merging into a default windowId or value replaces it, and that the default instance stays unchanged afterwards.